The live-stream player subclass still overrides and calls the video player base class through short, unclear names: the data source is n_2, its URL map is b, the current URL comes from d(), and the hooks are l(), m(), N(), L() and t(). The player base class and the other player subclasses use descriptive names for these now, so this class no longer lines up with them. Its overrides need to attach to the right hooks again so that no-URL toasts, the Wi-Fi prompt, retry-on-completion and error reporting keep working, and so the class is readable.

Today LivingJzvdStd checks for a playable URL through n_2.b.isEmpty() and n_2.d(). It overrides l(Context) for setup, m() for completion, L() for the Wi-Fi prompt and t() for errors, and restarts playback by calling N(). The sibling players, MyJzvdStd and VideoPlayJzvdStd, and VideoPlayActivity are moving to init, setUp, onCompletion, startVideo, showWifiDialog, onStateError and jzDataSource with getCurrentUrl() and containsTheUrl(). That tells me the base player exposes those names. An @Override on l, m, L or t in this class would then either fail to compile or, worse, never be called by the base class. The live player would silently lose its retry loop and its error callback.

The fix is to rename in place. jzDataSource replaces n_2, urlsMap replaces b, and getCurrentUrl() replaces d(). init(Context), onCompletion(), showWifiDialog() and onStateError() become the overrides, and startVideo() is the restart call. I considered keeping the short names as local methods that forward to the new ones. That leaves two vocabularies in one class, and the base class would still only call the descriptive hooks, so I'm not doing it. The subclasses should match the base class's names directly, the same way the other players do.

The behaviour has to stay exactly as it is. playOrTip() and the retry_btn branch of onClick share the same check order. An empty URL map or a null current URL shows the R.string.no_url toast and returns. A URL starting with "file" or "/", a Wi-Fi connection, or Jzvd.WIFI_TIP_DIALOG_SHOWED leads to a() then x(). Anything else goes to showWifiDialog(). The completion override keeps its counter: while retryCount is below 5 it increments and restarts through startVideo(). Otherwise it resets retryCount to 0 and calls t(). The Wi-Fi-dialog override still only posts hideToast() 3000 ms later and does not start playback. The network check near the end of the class still shows toastView and calls showWifiDialog() under the same condition as before.

Some calls keep their current names here: a(), x(), and the t() inside the completion branch. Once this class's own t() override becomes onStateError(), I need to confirm against the base class what t() refers to, and whether the completion path still reaches the error handling it meant to reach. The m field read in onStateError and the currentPlayer.l checks in VideoPlayActivity also keep short names, and they need the same check. Some comments still mention n_2.b and L(). I'll update them so they describe the code under its new names.

Other code has to change along with this. VideoPlayActivity reads the data source and calls startVideo on the current player. VideoPlayJzvdStd and MyJzvdStd override setUp, showWifiDialog, init, onCompletion and the state hooks. Other Jzvd subclasses and callers in the project probably need the same pass, and I'll search for remaining uses of n_2 and the single-letter hooks.

Tests should pin the following:
- With an empty URL map, playOrTip() shows the no-url toast and starts nothing.
- A "file" or "/" URL starts playback without the Wi-Fi prompt.
- Off Wi-Fi, with the dialog not yet shown, the Wi-Fi prompt is reached.
- onCompletion restarts five times and then resets the counter and stops.
- onStateError invokes clickListener.onPlayFinished() when a listener is set.
- Each override is actually the one the base class calls.